The Eiken passage follow-up page no longer builds against the shared types it uses. The parent view model now exposes its recording/playing and processing flags as properties. The passage log entity exposes whether it was practised as a property. The tag is a `TAG` property. The result-page jump parameters no longer take a submitted flag. This page's call sites need to match those shapes without changing what the page does: busy-state reporting, the right button, error handling, and jumping to the result page.

Right now the fragment reaches into `mParentViewModel` through `isInRecordingOrPlaying()` and `isBeginProcessing()`. It reads `ft.isPracticed()` from the loaded full text and logs through `getTAG()`. It builds the result jump parameters in two places with `title` plus `hasSubbmited = true`. The shared classes have moved to property accessors and a smaller constructor, so every one of those calls is now wrong. This is a call-site alignment across the Eiken fragments, not a redesign. Sibling fragments like the picture reading, dictation, listening and sentence following pages get the same property-style edits.

I switch each call to the property form and drop `hasSubbmited` from both constructions. `getStateHelper()` already works here, so the observer keeps using it. The mapping must stay exact: the parent flag is true only for status 2, 100 or 101. `processingStatus` keeps writing the same value it writes today. I don't want to add a compatibility wrapper or keep the old getters around. The fragments and `CjExamTransitionActivity` are the only consumers I'm touching, and matching the new shape directly is simpler. One thing still needs a look: whether the jump parameter class now fixes the submitted state itself, or the result page derives it. Dropping the argument must not change what the result page shows after this page submits.

Beyond compiling, a test should pin down a few behaviours. The recording/playing flag flips only for those three statuses. A loaded log sets `mIsPracticed` and emits `RightButtonEvent` with that value. A log without `successFulltext` still logs under `TAG` and shows the error page. Type 6 still closes the page after launching the result screen, with the title taken from the parent model.